Several list and detail activities have leftover local variable names that mislead readers. The list view is called tipListView although it is not a tip list, and the screen title is held in testName. I want names that say what each value is. Screens must behave exactly as they do now.

In KSDrugDetailsActivity, doQuery finds the KSDrugstoreDetailsListView by R.id.listView and calls initData(this, data) on it, but the local is named tipListView. In initView, the value read from "drugName" is stored in testName before it goes to setTitleValue. These names look copied from a health-tip or test screen. They make someone reading this drug screen wonder whether tips or test data are involved. I will rename them to listView and title. That matches what the values are, and it fits the findViewById id and the setTitleValue call. The testName local is also in KSDrugActivity, KSAssayCheckActivity, KSAssayCheckDetailsActivity, KSHealthTipQueryResult and KSBaikePartActivity, and tipListView is also in KSDrugActivity and KSAssayCheckActivity, so I rename them all together to keep them consistent.

This is a pure local rename. The try/catch around the title, initFavourButton, and the logging through KSLog.printException stay exactly as they are. No field or resource id changes, and nothing outside these methods can refer to the old names. A compile check is enough. If the screens have tests, they should still show the same title and list data as before.